Several composable content classes, including the task add/edit forms, set up their Column layout node by referring to the node factory and node setters through unclear names such as g_2.b, g_2.g, g_2.f, g_2.j and g_2.d. Some files even reach the same things through differently lettered accessor calls. Nobody reviewing this code can tell which callback sets the measure policy, the composition locals, the key hash or the modifier, so mistakes are easy to make and hard to spot. I want these references to read by what they do, with rendering behaviour left exactly as it is.

In this form content class, both Column setups (the add-task branch and the edit-task branch) follow the same sequence. They capture the compound key hash, the current composition local map and the materialized modifier. They pick a node factory, call startReusableNode, and create the node only when composer.inserting is true; otherwise they call useNode. After that they apply the measure policy, the locals and the modifier through androidx.compose.runtime.c_2.D. The key hash is written through G.UpdaterBridge.set only on insert or when the remembered value differs. Every node-related callback comes from androidx.compose.ui.node.g_2 under a one-letter name, and nothing at the call site says which is which.

The problem is readability, and with it correctness under maintenance. Within this file, b is the factory, g the measure policy setter, f the locals setter, j the key hash setter and d the modifier setter. EditTaskFormBody's color row, however, uses g_2.a(), g_2.c(), g_2.e() and g_2.b() for the same roles. So in one place "b" means the constructor and in another it means the key hash setter. That is exactly the kind of mismatch that leads to passing the wrong setter someday, and it would compile fine because the lambdas have generic shapes.

I plan to introduce a small bridge object in androidx.compose.ui.node, ComposeUiNodeBridge, that exposes these members under descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every call site then imports it and refers to the role rather than the letter. I prefer this to renaming locals or adding comments next to each g_2 reference. Comments drift, and a local rename still leaves each file deciding on its own which letter to read. A single mapping point means the letter-to-role mapping is decided once, in one place. I am leaving the c_2.D helper and G.UpdaterBridge alone for now. Their names are also unclear, but changing them widens the scope, and the node callbacks are the part with the demonstrated inconsistency.

The bridge members must resolve to the very same objects the old references produced, not wrappers. The composer may compare or remember these callbacks, and node creation must behave identically. In particular, the property-style references (g_2.b) and the call-style ones (g_2.a()) need to land on the same value once they go through the bridge. The insert-versus-reuse branching, the remembered-hash check and the order of setters (policy, locals, key hash, modifier) stay untouched in both branches of this file.

The same substitution has to happen everywhere this Column pattern appears. That includes EditTaskFormBody (both the main column and the color row), PinWidgetsScaffoldContent and AddEditTaskSection. It probably also covers other composable classes that build layout nodes this way, so I will search the project for remaining g_2 references and convert them all. Otherwise a mix of styles remains and the confusion persists.

For tests, I want to pin down that each bridge member is identical to the underlying callback it replaces. That check should catch a swapped mapping immediately. Beyond that, composing the add and edit forms should create the Column node once on first insertion and reuse it on recomposition. The composite key hash should be set on insert, and the modifier and measure policy should be applied so the form fields lay out as before.